The archive confirmation dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the title the dialog was opened with is lost. The dialog should survive recreation and keep its title.

Right now ArchiveAlertDialogFragment takes its title only through a constructor parameter, titleResId, stored in a read-only val. The framework rebuilds fragments with their no-argument constructor, and this class has none, so restoring the dialog fails. Even with one, the value passed in at creation would be gone after recreation. The class comment talks about an arguments bundle. Moving the title there would be the usual approach, but it would change how callers create the dialog. I would rather keep the existing constructor so call sites stay the same.

So I make titleResId a var and add a secondary constructor that delegates with 0. I write the id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the key is missing, the current value is the fallback. Code that builds the title probably runs after onCreate, but I still need to check where titleResId is read, and also whether pkId has the same problem. A test should recreate the dialog and check that the title id survives.